After a successful Facebook or Google sign-in, the social token type and OAuth token stay cached in shared preferences indefinitely. They are only meant to live until the login resolves, so that a later email login can link the account. Once a social login succeeds, they should no longer be kept.

Right now the social branches of the login flow call cacheSocialCredentials before hitting publicApi.loginFacebook or publicApi.loginGoogle. The comment says the cache exists so that a later email login can link the account. That only matters when the social login does not go through. On success nothing removes the entries, so SOCIAL_TOKEN_TYPE and SOCIAL_OAUTH_TOKEN linger. A later email login could then try to link with a stale provider token.

I'll add a small clearSocialCredentials helper next to cacheSocialCredentials. It writes null to both keys in a single edit and uses apply. I'll chain it with doOnSuccess on both publicApi calls, so errors keep the cache in place for linking. I'm clearing per call instead of once downstream because the cache is only filled on these two branches. A test should check that both keys are null after a successful Facebook or Google login and still set after a failed one.